Edits made to a user-created filter on the settings screen are lost once the user leaves the screen, because nothing writes them back to storage. Leaving the screen should keep changes to the user's own filters. Built-in preset filters must stay exactly as stored.

Today SettingsActivity shows the active filter and observes filterData, but nothing persists the slider edits made to FilterManager's activeFilter. The changes live only in memory, so a restart or reload brings back the stored values. The natural point to save is onPause, which runs whenever the user leaves the screen. Saving on every seek-bar change would hit the database constantly. In onPause I take activeFilter, skip it when it is null or marked preset, and call filterRepository.update through MistifyApplication.instance. That call touches the database, so it goes on a plain background thread rather than the main thread.

A test should apply the "Dim" preset and a freshly inserted user filter, move the first bar for each, and pause then resume the controller. It then waits for the "Thread-" workers to finish. It should assert that Dim equals its stored form and that the user filter's brightness now reads 300. The test setup needs to keep the ActivityController so it can pause the activity.